Several user-related methods here have names that mislead callers. The "clear cache" method does not clear anything; it re-fetches the user info. The "reset password" method actually sets the payment password. The nearby-users lookup takes ambiguous x/y arguments that map to latitude and longitude. On top of that, the location, avatar, profile, nearby-users and pay-password requests all go out as GET. They should use the HTTP verb the backend expects for them. Callers across the app should see honest names and parameters, and each request should use the correct verb.

Right now `clearCache` in UserLogic removes nothing locally. It only builds a `UserInfoCallback` and delegates to its `requestUserInfo`. Callers such as the wallet and cash screens, MineFragment, ATAuthentication, RealNameLogic, the pay-password screen and `loginNim` all invoke it only to re-fetch the user info. The name hides that, and a doc comment in MyWalletActivity even says the method "only clears UserLogic's cache". `resetPassword(action, pwd, code)` posts to `ApiUrls.setPayPasswordUrl`, so it is a pay-password setter. Its name also collides in meaning with LoginLogic's real forgot-password flow. In `getNearbyUsers` the parameters are `x` and `y`, and a comment is needed to explain that x is latitude and y is longitude.

I'll rename `clearCache` to `requestUserInfo` and `resetPassword` to `setPayPassword`, and update the doc comments to match. I'll also rename `x`/`y` to `latitude`/`longitude`, which lets the explanatory comment go. Keeping the old names behind deprecated aliases would leave the confusion in place. With the method names and call sites in one codebase, a straight rename is simpler. Every caller has to be updated: the activities and fragments listed above, plus RealNameLogic and LoginLogic. The `getNearbyUsers` callers need checking to confirm they already pass latitude first. Only the names change, not the order, but a caller that had the values swapped would now stand out. In the same pass I'll switch the `httpManager.get` calls for location, avatar, profile update, nearby users and pay password to `httpManager.patch`. I'll do the same for the sibling LoginLogic and RealNameLogic requests. The callback params stay the same, for example `userInfoBean` still rides along for `actionUserInfoUpdate`.

The verb choice for each endpoint still needs confirming against the backend, especially for nearby users and login. A test should pin two things. Each method should issue a PATCH to its expected URL with the same param keys as before. `requestUserInfo` should still trigger the user-info fetch that delivers the ACTION_GET_USERINFO event.